Permission handling is split between two helper classes, PermissionUtil and PermissionUtils. Screens pick one or the other, and WebJsBridge imports both. The JSON handling in the web bridge's getParam also goes through a class whose name, com.c.c.e, says nothing about what it is. I want every caller on one permission helper, and I want the bridge to use a plainly named JSON library, so the code is easier to read and maintain.

WebJsBridge imports both PermissionUtil and PermissionUtils. Its two storage-related bridge methods pass PermissionUtil.LocationPermission.STORAGE_PERMISSIONS as the permission group. getParam parses the incoming JSON string into a HashMap with new com.c.c.e().a(...), then serialises the result of ViewUtils.buildParams with the same unclear class. That class's methods are called a, so a reader cannot tell what it does. I am switching to Gson's fromJson and toJson, which probably behaves the same for this string-to-map round trip. One thing to check: with HashMap.class Gson turns numeric values into Doubles, so any caller that sends non-string values needs a look.

Fixing only this file would leave the split in place, so every screen that uses PermissionUtil has to move as well. That includes the video, location, download and browse screens. PermissionUtils must then expose LocationPermission with STORAGE_PERMISSIONS, STORAGE, CAMERA, FINE_LOCATION and PERMISSIONS, plus shouldShowRationale, isAlwaysRefused and isPermissionPermanentlyDenied, with the same permission sets as before. Once nothing references PermissionUtil, it can probably go. A test should show that getParam returns the same JSON as before for a sample input, and that each constant lists the same permissions.